HelpActivity, SeeActivity and VipSecondActivity each copy the same title-bar setup: they look up the title bar, wire its back arrow to finish the page, and override the empty hooks. The copies drift apart easily and bury what each page actually does. Each of these plain pages should keep only its own title and content, with the shared back-arrow behaviour defined once. What users see should not change.

HelpActivity today extends BaseActivity2 and repeats what SeeActivity and VipSecondActivity also repeat. It returns 0 from getTitleLayoutId, finds public_title_fl in initView, hooks the left icon to itself through ClickUtils in initListener, leaves initData empty, and finishes in onItemClick. The only lines specific to it are the "帮助中心" title and adding HelpArticleFragment into help_fl when savedInstanceState is null. I am putting the common part in a package-private abstract TitlePageActivity in the same package. Its initView only binds titleBar, so each page calls super.initView first and then sets its own title and content. I prefer this to a helper that each page calls, because BaseActivity2 already drives these hooks, so a base class takes away the overrides themselves and not just their bodies.

The ordering matters. titleBar has to be bound before setTitleTv runs, and the fragment is still added only on a fresh start. getLayoutId stays in each page. HitPrizeAllActivity gets a matching cleanup on JoinPrizeAllActivity. A quick check should confirm that the back arrow still closes each page and that rotating HelpActivity does not add a second fragment.